On the code-matching screen, a background loop steps through the selected brand's IR codes and sends one every 4 seconds, while the user can press previous or next to step by hand. Several things go wrong. Pressing next after the loop has finished can crash with an index error. Picking a different brand keeps the old position, which can run past the end of a shorter code table. Pressing start again after a run has ended does nothing. Leaving the screen does not stop the codes from being sent. All four should behave correctly.

The fragment keeps a cursor `i` into `arrayNum`, the code table for the chosen brand. It is shared by two threads. The runnable behind `runnablePair` walks `i` through the table, sending `arrayNum[i]` and sleeping 4000 ms between codes. The message handler for cases 7 and 8 moves `i` back or forward, clamped to 0 and to `arrayNum.length - 1`, and resends the code it lands on. `i` is a plain int with no locking, so the UI thread may never see the loop's latest value, and the two threads can interleave an increment with a read.

The crash comes from the loop's bounds. It increments `i` unconditionally after each send and stops when `i < arrayNum.length` fails, so a completed run leaves `i` equal to the length. After that, case 8 sees that `i` is not below `length - 1`, leaves it alone, and indexes `arrayNum[length]`. Selecting a brand replaces `arrayNum` without touching `i`, so a position valid in a long table can be out of range in a short one, either for the buttons or for the loop's next read. Separately, `start()` only creates a thread while `t` is null, and since `t` is never cleared, a second run after the first finishes never begins. `onDestroy` does nothing, so the thread keeps sending after the fragment is gone.

My approach is to treat `i` and `arrayNum` as one piece of state guarded by a single monitor, the `runnablePair` object. The loop already waits on `this` for its pause logic, and `runnablePair` is probably that same instance, so the UI side and the loop would share one lock without a second one. Cases 7 and 8 will adjust `i` and copy out the code while holding that lock, then send outside it, so no network call happens under the lock. The brand selection will swap `arrayNum` and reset `i` to 0 in one locked step. In the loop, the current code is read under the lock. The increment moves into the existing synchronized block after the pause wait, and the loop breaks instead of stepping past the last index, so `i` always stays a valid position. I am also marking `i` volatile, because the `while` condition still reads it without the lock.

I considered only clamping inside case 8, but that leaves the brand-switch and visibility problems in place. A separate lock object would compete with the monitor the pause logic already uses for no gain.

For `start()`, I will create a fresh thread when `t` is null or no longer alive, clearing `suspended` first so the new run does not park at once. If a thread is still alive, paused or not, I will call `resume()` instead. That existing method probably clears the flag and notifies the waiter; I still need to confirm that. In `onDestroy` I will interrupt `t` if it exists. The `sleep` and `wait` calls will then throw `InterruptedException`, which the loop already catches, and the thread exits.

Tests should check the following. Pressing next after a full run resends the last code without an exception. Pressing previous at index 0 resends the first code. Switching to a brand with a shorter table restarts from the first code. Calling start after a run has finished starts sending again, and calling it while paused continues rather than starting a second thread. After the fragment is destroyed, no further sends happen.